The app has no way to read or save a user's greeting, either as text or as a recorded voice, and no way to list a user's privileges. These requests are needed so the greeting and privilege screens can load from the server and save to it. Results should arrive through the usual callback style that the other requests use.

KindHttpService today holds only its singleton accessor, so the screens have no call for the greeting or privilege endpoints. I'm adding three methods that follow the pattern the sibling fetchers are taking on: submit with a ResultCallback, an endpoint path, and clientid, version and uuid as the leading pairs. The greeting get and set answers are flat, so RemoteDataSource::toStringMap is enough for them. Saving a greeting sends sound, desc and intro together. desc "1" means sound carries the text, and desc "3" means intro carries the already-uploaded voice URL. Callers probably pass an empty string for whichever field doesn't apply, and I still need to check how submit treats a null value. The privilege answer contains a list, so I'm building an object map and replacing "list" with the entries turned into Privilege through toList, the same way the candidates and banners calls work.

Edge case: if the answer has no list, optJSONArray returns null. I need to confirm that toList then gives back an empty list and does not throw. A test should check the parameter names sent for each endpoint, check that Privilege entries come back under "list", and check that a missing list doesn't break the callback.